The privacy screen's switches do nothing. When a player turns off analytics or crash reports, the choice is not kept, so reopening the screen shows it on again. Each switch should remember its setting across visits and default to on until the player turns it off, so the screen honours what the player picked.

Today CheckChangeListener has two shared instances, PRIMARY_NO_OP for kind 0 and SECONDARY_NO_OP for kind 1. Its onCheckedChanged only checks that the kind is 0 or 1, throws otherwise, and then does nothing. The privacy screen can attach these instances to its switches, but flipping one leaves no trace. I plan to keep the listener and the kind check, and make kind 0 mean analytics and kind 1 mean crash reports. I'll rename the instances to ANALYTICS and CRASH_REPORTS. After the kind check, the listener writes isChecked into RalrerixApplication.mPrefs under a key for its kind. I'm adding an isChecked() reader that defaults to true, so a switch with nothing saved starts on.

I write with commit() rather than apply() because it is synchronous, so an activity built right after the old one reads the new value. Every use of the old names probably has to move to the new ones. The privacy screen also has to set each switch from isChecked() before it attaches the listener; otherwise the initial setChecked would save the default over the stored choice. A test should open the screen, turn the analytics switch off, rebuild the activity, and find that switch still off. It should also check that the crash reports switch, which was never touched, is still on.